SerialExecutor's submit path can lose tasks. A spurious wakeup while waiting for the single slot can overwrite a task that is still pending. An interrupt during the wait is silently swallowed, so the caller believes the task was queued when it was not. Submission should never drop work and should clearly report when a task was not accepted.

The submit method takes the lock and waits on slotFree, but only once, under an if on pending. Condition.await may return spuriously, and another submitter may also fill the slot before this thread wakes. In either case the thread goes on and writes over a task that has not run yet. The usual fix applies: wait in a while loop that rechecks pending, so the thread only goes on when the slot is really free. The InterruptedException handler has a second problem. It does nothing, so the task is dropped, the interrupt flag is cleared, and the caller is not told. I restore the interrupt status and throw IllegalStateException wrapping the cause. That keeps the method signature unchanged, and the finally block still releases the lock.

workerThread appears to be read from threads other than the one that writes it. I mark it volatile so those reads see the current value. Its other uses still need a look. Tests should check that concurrent submitters never lose a task, and that an interrupted submitter gets the exception with its interrupt flag still set.